When several notifications arrive in a row, tapping the latest one opens the app with the extras from an older message, not the one just tapped. The notification's tap action should always carry the current message's data, so users land on the right content.

The notification builder sets its content intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Every notification posted from this method has the same request code and probably the same target component. Android therefore sees an existing matching PendingIntent and returns it unchanged, extras included. The fixed notification id 123 replaces the visible notification each time, but the tap intent stays as the first one. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the system replace the cached extras with those of the new resultIntent while keeping immutability, which newer Android versions require.

I could give each notification a unique request code. That would leave stale PendingIntents alive for a notification that is replaced anyway, so updating in place fits the single-id design better. A test should post two notifications with different extras and check that the second one's content intent delivers the second message's extras.